Our data classes compute hashCode and toString through a scattered set of helpers. They come from different packages (diagnostics.DiagnosticLog, format.HashUtils, common.HashUtils and others), each with its own method names. DeviceLimitContent is one of them. These should all use a single shared helper so the code is consistent and easier to maintain.

Right now DeviceLimitContent.hashCode adds Integer.hashCode(limit) to DiagnosticLog.combineHash(slotsUsed, devices.hashCode() * 31, 31). Its toString hands a StringBuilder, the limit value and ")" to HashUtils.appendIntField. Sibling classes such as ServerInfo, EncodedImage and ShareTarget are being moved onto util.AppLog. There, mix folds a field into a running hash, hash covers other field kinds such as booleans and lists, and close finishes a string. So I point this class at AppLog.mix and AppLog.close and swap the two imports for util.AppLog.

I keep the arguments and their order exactly as they are, with the same multiplier of 31 and the same fields that equals compares. That way the hash stays consistent with equals, and devices still has to be non-null. I still need to check that AppLog.mix accepts an int field and combines it the way combineHash did, and that close appends the int and then the suffix. A test should check that equal objects give equal hashes and that toString prints "Content(devices=…, slotsUsed=…, limit=…)" with the closing parenthesis.